The interface name `SkyLocationListener` is used for unrelated things. Over-scroll layout settings use it in one package, and swipe item clicks use it in another, so it says nothing about its purpose. Give each role a name that says what it does, so readers stop mistaking it for location code.

SkyOverScrollLayout implements `spring.SkyLocationListener` and calls `initLocation(this, attrs, context)` in its init block, right after setting up the fling velocity and nested scrolling. Nothing about that is location-related. It probably reads over-scroll attributes from the AttributeSet. Meanwhile SkySwipeRecyclerView imports a different `swipe.SkyLocationListener` that is really an item click callback. Two unrelated interfaces share one misleading name. I'll rename the spring one to `OverScrollSettings` and its `initLocation` to `initAttributes`, and the swipe one to `OnItemClickListener`.

I'm choosing a plain rename and not merging or reshaping the interfaces, because the behaviour should stay identical. Only the names are wrong. The interface files themselves need renaming, and every implementer and caller needs a look, probably including other views in the spring package and the adapters that take the click listener. The project should compile with no old references left. Existing over-scroll and swipe-click behaviour should work unchanged.